The web pages inside the app call back into native code through the JavaScript bridge. Those calls arrive off the main thread, and several bridge methods (hiding or showing the share button, toasts, share dialogs, the binding dialog) touch views directly. On a real device this can crash or misbehave. Links to other hosts also stay inside the page and keep access to the bridge. Bridge calls should be safe from any thread, foreign links should leave the app's WebView, and the personal-screen tests should cover both.

Right now EnjoyActivity.disable and showShare set rightButton visibility directly. ExchangeZoneActivity.disable does the same, and showToast, the share methods and showBindingDialog in both activities also run straight from the @JavascriptInterface entry point. The WebView calls these on its own background thread, so any view or dialog work there is wrong. The existing test hides this: it calls enjoy.addAirCard() directly on the test thread, the way no real page ever does. I am wrapping each UI-touching body in runOnUiThread. Marshalling inside the script page would not fix it, because the page cannot reach the UI thread. The share dialogs now take the Activity explicitly, because `this` inside the Runnable no longer refers to it. I am also adding a host check to shouldOverrideUrlLoading, so a URL whose host differs from the page's server host opens externally through ACTION_VIEW. If no app can handle it, the ActivityNotFoundException is caught and the user stays on the page.

In the test, I want each bridge call to go through app.bridge, which probably invokes the method off the main thread the way the WebView does. After a disable call, btn_right_img should read View.GONE, and after showShare(true) it should read View.VISIBLE. addAirCard should still reach AddAirCardActivity. For ExchangeZoneActivity I keep the returned activity, check userinfo, let it settle with app.run(300), then confirm disable hides the button. AppDriver.linksLeaveOnlyForOtherHosts checks the link behaviour on both WebViews. The visibility checks need the View import.